The "more" popup setup in DiscoverVideoFragment passes raw integers for its layout mode (0 or 1) and its gravity (1). These magic numbers hide what they mean and are easy to mix up. Make the configuration read clearly without changing what the popup shows or where it appears.

Right now morePopup.setLayout gets the com_layout_easydialog layout and a mode that is 0 when a logged-in user's stored "uid" equals mSuperShortVideoView.getUserId(), and 1 otherwise. setGravity gets a bare 1. The comment above the call has to explain what 0 and 1 mean, and nothing explains the gravity value. That points to the integers being the weak spot, not the logic around them.

I'll swap the literals for named constants: MorePopup.MODE_OWNER and MorePopup.MODE_OTHER for the layout mode, and EasyDialog.GRAVITY_BOTTOM for gravity, which means adding an import of app.picker2.EasyDialog. I'm not redefining local constants in the fragment, because the meaning belongs to the popup and dialog classes. Before relying on them I still need to confirm that those constants exist and hold exactly 0, 1 and 1. Otherwise the popup's behaviour shifts without anyone noticing. The condition, the trailing 0 argument, the colour, the anchor and the touch-outside setting stay as they are. A quick check should confirm that the owner still gets the owner layout and the popup still shows in the same position.